Two problems in the item display helpers. The blur routine leaves its rendering resources alive after every call, so repeated blurring slowly builds up native memory. Separately, the gradient fade ignores START and END gravity, so a horizontally faded edge comes out flat instead of fading toward the requested side.

The blur routine creates a context (`rs`), an `input` and `output` allocation and a `script`. It runs the script and copies `output` back into `inputBitmap`. It then returns without releasing any of them. These probably hold native memory that is only freed late, if at all, and this path probably runs often. Once the copy has finished nothing else needs them, so I destroy the script and both allocations and then the context, just before returning. The context goes last because the others were made from it.

In the gradient code, the comment says START should make the left edge opaque and END the right edge. The switch, however, masks `gravity` with `Gravity.HORIZONTAL_GRAVITY_MASK`. That mask drops the relative-direction bit that `Gravity.START` and `Gravity.END` carry, so those cases can never match and the axis stays at zero. Masking with `RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps that bit, so START and END match again.

One edge case: a plain LEFT or RIGHT value will still not match START or END after this. I need to check whether the other cases in the switch, and the callers, handle absolute gravities. A test should pass START and END and check that `ox` is set for the correct side. Another should check that a gravity with no horizontal part leaves that axis at zero.